Screens across the app pass bare integers such as 1, 2, 4 and 9 to the empty-state view's setErrorType and showError calls. Nobody reading a call can tell which state it means without looking up the view. This makes mistakes easy and reviews slow. The calls should say what each state is, and on-screen behaviour should stay the same.

In this Kotlin fragment, emptyView.setErrorType receives literals. It gets 2 when loadData starts. It gets 1 on failure when the adapter has no items. It gets 9 when the first page comes back empty, and 4 otherwise. The comments around these calls even speak of "error type 9" and "type 4", because the numbers carry no meaning of their own. The same pattern repeats in the entry, vote, survey, auth-group and newspaper screens.

EmptyLayout probably already defines named constants for these states: NETWORK_ERROR for 1, NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NO_CONTENT for 9. That mapping still needs a check against the class before I rely on it. I am replacing each literal with the matching constant and not adding an enum or new helper methods. That keeps the int-based signature, so every caller and showError keep working, and the change has no effect at runtime. Each mapping has to be exact, because swapping 4 and 9 would silently hide the "no content" screen. A test could assert the constants' values and that an empty first page shows NO_CONTENT. The stale "type 1/9/4" wording in the comments could later be reworded to match.